Our UI probe only confirms that three beans can be looked up by name for an operation node's popup: the Log, History and Queue activity actions. It never opens that popup, so a popup that fails to build or loses items would still pass. Nothing covers an operation's project-tree tools either. Its Options... item should show the operation's options on its page, and dropping an operation on the HTTP endpoints' root should create an endpoint. The probe should exercise all of these as a user would, and report what actually appears.

Today the job list starts with activityActions. That job calls Application.getBean for "activity.action.Log", "History" and "Queue". It prints each action's class and NAME value, and the test compares that string with a fixed expectation. This only shows that the bean IDs resolve. It does not show that an operation node in a graph can build its menu, or that those actions end up in it. I want to replace that job with one that creates a new operation and finds its open OperationPage through the "ic.PageDisplayer" EntityPageDisplayer. It then takes the start node from the page's graph model and asks that node's controller menu provider for the action menu, listing the items with the existing items helper. The test then checks that the Schedule and the three Operation entries appear in sequence, using a contains check. That means the rest of the menu can change without breaking the test.

Creating the operation brings up a problem in newEntity. It currently runs the config's newEntityAction inside onEdt and waits for the result. For an operation, the action probably opens a modal "Select Type" dialog first. A modal dialog shown from that call would block the EDT task the probe is waiting on, so the probe would hang. I will post the action with EventQueue.invokeLater instead. Inside the existing polling loop, which makes up to 100 passes of 100 ms, each pass visits the EDT and clicks "Continue" on any showing dialog titled "Select Type". Types with no such dialog are unaffected, because the search finds nothing and the loop still ends as soon as the entity count changes. Clicking only after the first sleep is fine, because the dialog needs a moment to appear anyway.

The second new job, operationTools, reuses the operation created by operationPopup, so I keep it in a static field. This ties the two jobs together. operationPopup has to stay ahead of operationTools in the job array, so I put the new job last. If operationPopup throws before it assigns the field, operationTools will fail on a null entity. That failure shows up in its result string rather than hiding.

For Options..., I can't easily name the window it opens. So I collect the texts of showing buttons under the main frame's root pane before and after the click, with a one-second pause, and report the difference. That captures the option controls and the OK/Cancel pair without depending on the component class. It does rely on the options showing inside the main window, as the page does, and not in a separate top-level window. The popup helper is called a second time for the click, because the first menu has already been read for its items.

For the drop, I follow how the tree does it. I iterate the "ic.EntityTypeCategories" list, ask each TopLevelEntityCategory for its TreeDropStrategy instances given the "ic.EntityConfigs" registry, and call handleDrop on the EDT for any strategy whose canDrop accepts the operation on the HttpEndpoint root folder. Going through canDrop, and not calling a known strategy directly, keeps the check honest about whether the drop is accepted at all. I then compare the endpoint count before and after.

The test should pin down three things: the exact tree popup items (Rename, Delete, Options...), the sorted set of added option buttons, and that the endpoint count goes from 1 to 2. For the graph node, it should check that the Schedule, Log, History and Queue items appear together in its popup.